The startup idle handler still uses a set of helpers and field names that the rest of the app has moved away from: a custom runtime-check helper, the old media cache and network-state classes, `AppHolder.application`, `NetworkReceiver.state`, and static access to the MP4 cache directory. Other code, such as the gift view, gift downloader and billing dispatch, already uses the Kotlin null-check intrinsics, the `j9` SVGA cache and `AppHolder.mContext`. The handler should use these too, so the project builds against one consistent set of classes. Startup behaviour should stay the same: the receiver is registered once, the caches are initialised, and the MP4 and HTTP cache directories are prepared.

Today `queueIdle` does several things in order. It null-checks the captured context through `RuntimeHelper.checkParameter` and reads `NetworkReceiver.state`. Under the `NetworkReceiver` class lock it registers the shared receiver once. It initialises `RuntimeHelper.INSTANCE` with the application and mode 2. If the MP4 cache directory is still "/", it sets the directory through static `Mp4Cache.cacheDir` and `getCacheDir()`. It then fills in `MediaCache.instance.appContext`, initialises the helper again with mode 1, and sets `NetworkState.enabled = false`. Finally it builds the "http" cache directory. Each context read goes through `AppHolder.application`, and a null value leads to `RuntimeHelper.throwUninitialized("mContext")`.

The problem is that the files around this one now speak a different vocabulary. `GiftDisplayView` calls `Intrinsics.checkNotNullParameter` and `SvgaCache.cacheKey`/`isCached`. `GiftDownloader` builds its loader from `g_2.Loader()`, and `GiftDisplayView` uses `Mp4Cache` as an object with `INSTANCE`. `DispatchRunnable` reads `AppHolder.mContext`. This handler has to follow suit, or it keeps depending on classes that the rest of the code no longer uses. I could keep a small `RuntimeHelper` shim that forwards to `Intrinsics`. I'd rather not, because every other call site has already switched to the intrinsics directly, and a shim would just be a second name for the same check.

The mapping is mostly mechanical. `RuntimeHelper.checkParameter` becomes `Intrinsics.checkNotNullParameter`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still with "mContext" and still followed by `throw null`. `areEqual` becomes `Intrinsics.areEqual`. The helper that gets `initialize(..., 2)` and `initialize(..., 1)` is `SvgaCache.INSTANCE`. The media cache whose `appContext` is set becomes `g_2.d`, so the separate `MediaCache.Holder` local goes away. The receiver field is read as `NetworkReceiver.networkType`. Mp4Cache is an object, so I go through `mp4Cache.getCacheDir()` and `setCacheDir(...)` instead of a static field. `Mp4Cache.logger` stays a static reference.

I'm dropping `NetworkState.enabled = false` along with the `n2.NetworkState` import. That is a real behaviour change rather than a rename. I still need to check whether that flag exists anywhere now and whether its default, or some other startup path, already covers what this line used to do.

Several things must not change. The receiver is still created and registered only once under the class lock. The MP4 directory is still only touched when it equals "/". It is still set to the cache dir's absolute path plus "/mp4/", and `mkdirs` still runs only when the directory is missing, with its result unchecked. The media cache still gets the application context, not the raw context, and the helper is initialised with it. Each of the four `AppHolder.mContext` reads keeps its own null guard, so an uninitialised holder fails at the first use.

A test should cover five cases:
- With `AppHolder.mContext` set and the MP4 cache dir at "/", one `queueIdle` call leaves the dir at the cache path plus "/mp4/" and that directory existing.
- With a dir already set, it stays untouched.
- `g_2.d.appContext` equals the application context.
- Calling twice registers the receiver only once.
- With `mContext` null, an `UninitializedPropertyAccessException` naming "mContext" is raised.